The negative case in the settings-rules test still expects items to have favorites off. Items probably now allow favorites in the test's settings, so that check no longer holds. The test should still prove that `hasFlag` returns false for a data type whose favorites are really turned off.

The test checks several flags. `hasFlagFor(DataType.Event, 0, FavoritesEnabled)` and `hasFlag("Event", VotesEnabled)` should be true. `TotalFavoritesEnabled` for Event should be false. It also asserts `hasFlag("Item", SocialFlags.FavoritesEnabled)` is false, and that last check is the problem. Alongside this work, lists now choose their columns and user-data joins from `FavoritesEnabled`, `RatingsEnabled` and `VotesEnabled` per type. The test's settings probably give items favorites now, so the assertion is wrong.

I won't delete the negative case or set the fixture back to favorites off for items. Either would drop coverage or undo the settings the item lists rely on. Instead I'll point the check at a type that still has favorites off, and Sponsor is the choice. I still need to look at the fixture and confirm that no Sponsor setting turns favorites on. The test should keep pinning down that the by-name lookup returns false for a type without the flag, so that a bad default or a case-sensitivity slip can't make it true everywhere.